The fluid drone port's synced-data getter picks the send and receive tank fluid id and amount by bare numbers 8 to 11. Whoever reads them must remember what each number means. I want them named so the mapping is self-explaining and harder to break, with no change in behaviour.

Right now `FluidDronePortBlockEntity` answers synced-data index 8 with the send tank's fluid id and 9 with its amount. Index 10 gives the receive tank's fluid id, 11 gives its amount, and anything else gives 0. The client side probably reads these same slots, and it only works because both sides agree on bare literals. Those literals say nothing on their own and are easy to mistype or shift by one when slots are added. I'll switch the case labels to named constants: `D_SEND_FLUID`, `D_SEND_AMOUNT`, `D_RECV_FLUID` and `D_RECV_AMOUNT`.

Case labels must be compile-time constants, so these need to be static final ints. They must keep exactly the values 8 through 11, or the client would decode the wrong slots. I still need to check where they are declared, here or in `DronePortBlockEntity`. Any screen or menu code that uses the raw numbers should move to the same names. A test should pin each index to its tank value and confirm that other indices still return 0.